In the notification center toolbar, the settings entry is a fixed 40dp icon, and its word label is not hidden along with it when there is no session token. The right-hand control should be exactly as wide as its settings word, and both should show or hide together.

Right now the right-side toolbar icon gets a hard-coded width of 40dp through its RelativeLayout.LayoutParams. There is also a 6dp padding on every side. Visibility is driven by UserSession.getInstance().hasToken(), and binding.settings copies the icon's visibility. The icon now works as a placeholder sitting under a settings word view (R.id.settings_word), so a fixed 40dp no longer matches. A translated word can be longer or shorter than that, which leaves the tap target misaligned. So I take the width from the word itself: I look it up with findViewById, call measure(0, 0) (unspecified constraints) and use its measuredWidth. This ties the icon to the text's natural width rather than a guess.

The word view also has to follow the icon's visibility in the token check, just as binding.settings already does. Otherwise a signed-out user would still see a dangling label. Measuring before layout uses unconstrained specs, which is probably fine for a single-line word, though it ignores the parent's limits. A test should check that the icon width equals the word's measured width, and that the word is hidden without a token.